Publishing a post with photos goes wrong when one photo fails to upload. This happens when the upload server refuses the token or when a chosen picture no longer exists on disk. The progress dialog stays up and the screen looks stuck. Worse, when the user fixes things and publishes again, pictures uploaded on an earlier try can end up in the post next to the new ones, so one photo appears twice. Each publish should close its dialog once every photo has answered, whether it succeeded or failed. The published post should carry each picture exactly once.

PostActivity uploads each entry of its imageList through FileUploadManager when the top-right button is tapped, shows a dialog while that runs, and finishes with a result intent whose bundle carries the post as JSON under "content", including an "imageList" array. As I read it, the dialog is probably dismissed only when every upload succeeds. So a refused token or a missing file leaves it showing forever. The collected picture URLs also probably live in a field that outlives a single tap. A second attempt then appends to whatever the first one gathered, and a later successful publish carries stale entries.

The fix is to make each tap of the publish button its own round. The round starts with an empty set of results and counts answers, both successes and failures, against the number of pictures. The dialog closes when the count is complete, not when the last success arrives. The post is only sent if every picture succeeded. A failure callback has to count as an answer exactly like a success, including the early failure FileUploadManager reports for a file that does not exist. I'd rather count answers than compare the size of the success list against imageList, because that comparison is exactly what can never be met once something fails. Resetting only the URL list would fix duplicates but leave the dialog hanging. Callbacks from an older round that arrive late should not feed into the current one, so I'll probably tie results to the round that started them.

Edge cases matter here. If every upload fails, the dialog must still go away. If the user removes a picture between attempts, the next round must size itself on the current imageList. Success and failure callbacks can arrive in any order, and this includes a failure that comes back immediately for a missing path while a real upload is still in flight.

The test should drive all three steps in one activity. It starts with two images, one real file and one nonexistent path, and some content typed into ed_content. The first tap runs with a token signed by the wrong secret so the server refuses it, and the dialog must stop showing. After initToken restores a valid token, the second tap has the real picture succeed and the missing one fail, and the dialog again must go. After the missing image is removed, the third tap must finish the activity with an "imageList" of length one. That last check is what catches a success left over from the second attempt being sent again.